Choosing a city from the shipped list on the prayer time settings screen closes the screen, so I never see the Location row update. Changing the Asr method or the city also leaves the prayer alarms on the old times until something else sets them again. I want the screen to stay open after a city is picked and show it in the Location row. Any change to the city, the Asr method or the convention should set the prayer alarms again, so the adhan fires at the times the screen now shows.

Right now onResume reads "convention_id", the city and the country from the "myPrefs" preferences and writes them into tv_convention_name and tv_location. That works when I come back from another screen. A dialog on top of the activity does not pause it, though, so closing a dialog never reaches onResume. The Asr dialog has no dismiss listener, so nothing happens after an Asr choice. The city dialog's dismiss goes to DialogDismissListener(this, 3), which, going by the comment above it, closes the screen the way a located position does. That is why the Location row is never seen updating. Nothing on this screen sets the alarms again either, so the scheduled times go stale after a change.

I'll move the refresh out of onResume into a private showChoices method, call it from onResume, and use it as the dismiss listener for both the Asr dialog and the CityDialog. It will also call the alarm scheduler with the Fajr string, the same call the tone list adapter makes after a tone is picked. Keeping DialogDismissListener would still close the screen. Scheduling from each dialog's click handler would split the logic, while one refresh point covers every path back to this screen. The DialogDismissListener import can go.

There are edge cases to check. Dismissing a dialog without picking anything just re-reads the preferences and reschedules, which should be harmless as long as rescheduling replaces the existing alarms rather than stacking them. That needs checking in the scheduler, since onResume now schedules every time. When no city is saved yet, the scheduler has to cope with there being no location; that also needs a look. A test should pick a city and check that the activity is not finishing, that tv_location shows "city, country", and that ShadowAlarmManager holds prayer alarms. It should also change the Asr method and check that the scheduled Asr alarm time moves.